The free-shipping notice is supposed to stop showing once a user has seen it, but that state is not kept per user. After a different user signs in within the same app session, the new user may never see the notice. Each signed-in user should see it once, independently of anyone else.

Right now PostFreeBean.needShow reads, and isShow writes, the flag under SpKey.GOODS_FREE_STATUS_KEY. That constant is built as a string plus BaseRequest.userId(). Because it is not a compile-time constant, it is evaluated once, when SpKey is first initialized. Whoever was signed in at that moment owns the key for the rest of the process. A second user therefore hits the first user's flag and is told the notice was already seen. CommodityShopActivity reads and writes the same key, so it has the same flaw.

My fix is to make the constant a plain prefix and append BaseRequest.userId() at every read and write. That way the id is taken fresh each time. The constant's comment should describe it as a prefix, and SpKey no longer needs to import BaseRequest. Caching a per-user key elsewhere would bring the same staleness problem back.

A test should sign in two users one after another. For each user, it should check that needShow is true at first and false after isShow.